When the auto-activate-device URL is built, extra parameters are appended raw. A key or value containing characters like spaces, ampersands, equals signs or non-ASCII text corrupts the query string. The server may then get truncated or extra parameters. Each extra parameter should arrive exactly as the caller supplied it.

Right now the service builds the URL with a StringBuilder. It appends `&code=${userCode}` and then loops over `additionalParameters.keys`, appending `&key=value` with both parts inserted verbatim, and the comment says as much. A value such as "a&b=c" therefore splits into two parameters, and spaces or non-ASCII characters yield a malformed URL. The fix is to percent-encode each key and each value before appending. Android's `Uri.encode` does this for a single component, and the file already depends on the Android framework, so importing `android.net.Uri` adds nothing new. Rebuilding the whole URL through `Uri.Builder.appendQueryParameter` would also work, but it means restructuring the existing builder and possibly changing how the leading part and `code` are assembled. I keep the order (code first, then the map's iteration order) and only change encoding, updating the comment to match.

There are some edge cases. The map lookup returns a nullable value, and `Uri.encode(null)` probably returns null, which would append the literal "null" just as the current interpolation already does. `userCode` stays unencoded, which is likely fine for device codes but is worth a look. A test should check that a key and value containing spaces, `&`, `=` and a non-ASCII character come out percent-encoded. It should also check that plain alphanumeric parameters and their order are unchanged.